The merge checkpoint rollback tests wait for each project import by blocking on the value returned from submitImport, with a hard-coded 60-second timeout. That ties the tests to submitImport's return value and may not mean the import is fully finished before the next assertion runs. The tests should instead wait until the import has truly completed, so the undo and redo checks stay reliable.

Both submitImport calls in the one test in MergeCheckpointRollbackActionsTest are followed by get(60, TimeUnit.SECONDS) on what they return. One does this before storing merged.ttl as a project file. The other does it before asserting that actions.holds reports false and that actions.run fails with a "saved copy" message. Those assertions read state that the import writes. Completion of the returned value is probably not the right signal that this state is in place, and I do not want the tests to rely on that return value at all.

I will call submitImport for its side effect only, then call a shared wait helper in this test class that blocks until the import has actually finished. Putting the wait in one place means both call sites behave the same way and the timeout policy lives in one spot instead of two copies of 60 seconds. Once nothing else uses TimeUnit, its import goes. The test should still show that after the wait, the restore-and-reimport path works and the "saved copy" failure appears. That confirms the wait covers everything the following assertions read. The other store code is also moving to EditorSql helpers, and I still need to check whether that affects how imports are seen as finished.